When the main screen is recreated, for example after a rotation or a configuration change, the pages do not reliably come back with the content they showed before. A course page should still list its own category's courses, and the Discover tab should still show its loaded articles. Users should get back the same screen they left, not empty or wrong lists.

MainActivity holds several pages. Each page in the course pager shows one category from CourseApplication's category list, and Discover shows article lists in its own tabs. The activity is built once in the existing tests, so nothing checks what happens when the system rebuilds it. My guess is that each page gets its category when the pager first creates it, maybe through a field or constructor, and not through state that survives recreation. The FragmentManager then restores fragments without that category, so a page comes back empty or loads the wrong list. The Discover child pages probably have the same weakness. I still need to read the fragment and adapter code to confirm this. I want the fix to carry the category in state that survives a rebuild, so restored fragments look after themselves. Re-injecting data from the activity after a restore would be the wrong approach.

For the test, I set two categories, "全部" and "力量训练", set up the activity, open Discover and wait until the resumed list holds 14 items. Then I call controller.recreate(). Afterwards, page 1 must exist and its adapter must hold 4 items, and the Discover list must return to 14. page(main, 1) can be null for a moment while restoring, so the wait has to tolerate that. To reuse DiscoverListFragmentTest.count from here, I make it public. The lookup it depends on must search the Discover fragment's child FragmentManager, because the list pages live there and not in the activity's own manager.